In the certification screen, the image preview and gallery calls spell out the album library's class with its full package path, while nearby types like Action and AlbumFile are written by their short names. This is noisy and inconsistent. Both calls should use the short class name, with no change in behaviour.

Two spots in CertificationActivity open the album library's gallery through the fully qualified com.yanzhenjie.album.Album. One is the string-based gallery with checkedList, currentPosition and onResult. The other is previewImage, which calls galleryAlbum with checkable(true) on mAlbumFiles. Everything around them, such as Action and AlbumFile, is referenced by simple name, so the long form only adds clutter. I'll switch both calls to Album.gallery and Album.galleryAlbum and leave the builder chains and callbacks exactly as they are, so runtime behaviour stays identical.

The risk is at compile time. The short name only resolves if the file imports com.yanzhenjie.album.Album. The full path may also have been used because another type called Album is visible here, perhaps a project model or a different import. I still need to check the import block and the file's own package for such a clash. If there is one, the import has to be reconciled, or that single call kept qualified. A successful build is the real test, plus opening both the gallery and the preview to confirm they still launch.